The balance-detail adapter still pulls its response classes (CashInfoResponse, FreezeDetailResponse, RechargeRecordResponse, WithdrawRecordResponse and their nested types) from com.sylevo.core.response. Those response types now live in a single protocol package, so this file needs to point there too. Until it does, it falls out of step with the rest of the balance screens.

This adapter binds balance-detail rows from nested types: CashDetailInfo, FreezeItem, PrizeInfo and RechargeInfo. It imports them from com.sylevo.core.response, while BalanceItemDetailActivity imports the same outer classes from com.sylevo.net.response. The activity is being moved to com.sylevo.protocol.response. So I move these imports to the same package, which makes both files use one set of types. I only change imports, not aliases or wrapper classes, because the class and nested names stay the same. The adapter's use of these types needs no change.

I still need to check that each nested class exists under the new outer class with the same fields and getters. I also need to check whether any other file still refers to the core or net packages. Neither old package should stay around with duplicate classes, or objects passed between the activity and this adapter could end up with mismatched types. A build that compiles both files is the main check. A quick run of the balance detail screen for each record type confirms that rows still bind.